When the chat server cannot be reached and a user sends a message from the conversation screen, the send should not lose what they typed. Today an unanswered send can clear or break the input. The text must stay in the box so the user can retry without retyping.

In messageview, the send handler builds and posts the message inside a try block. It clears editcontent with setText("") and hides the soft keyboard only after the send completes, and it catches only JSONException. If the server is down, the failure is probably a network or IO error, or some other runtime error, not a JSON parse error. That exception escapes the handler instead of being logged, so an unreachable server can crash the screen or leave it in a bad state. I widen the catch to Exception, so any exception thrown in that block before the clear skips the clear and the keyboard hiding, gets printed, and leaves the draft in place.

A narrower catch listing the likely network exceptions is possible. But the aim is that no failure during the send empties the box, so catching everything there is simpler. A test should open the screen, stop the server, type "好的", click btn_send, wait, idle the main looper, and assert that editContent still holds "好的".